The call notification config class no longer matches the shared helper code it depends on, so it fails to build. The provider wrapper type, the notification-channel lookup type, and several helpers it calls have been renamed or moved. These are the user-key converter, the name formatter, the formatted-string helper, the participant status-label helper, the thread-info resolver and the RTC logger. The class should build against the current names. Notification titles, status lines, channel ids and the background-restriction check must behave exactly as before, since this code shapes what users see when a call rings.

CallConfig2 builds its dependencies once per FbUserSession. Some come from CallControlFlows.create with the session, some from LazyFactory.create, and some from ProviderFactory. Each is typed as LazyServiceLocator and used through `.provider.get()` or the static LazyServiceLocator.resolve and ensureLoaded helpers. It then reads ringingChannelId and callChannelId by casting the notification-channel provider to NotificationChannelManager. It passes a config key, 20023 or 20002, through MobileConfigIdProvider.getChannelKey and then calls findChannel. The class also builds titles and status lines, and it checks ActivityManager.isBackgroundRestricted, logging through RtcLogger.defaultLogger.

The shared helpers this code leans on now live under different names, so the references here no longer line up. The wrapper type is probably LazyProvider2 now. Each property holds a provider for a different service, so I type the fields as `LazyProvider2<*>` instead of picking one type argument. The static resolve is probably generic now. Every call site casts the result straight away to UserLookup or UserRepository, so I pass `<Any?>` explicitly and keep the existing casts rather than trying to infer the concrete type. ensureLoaded moves to the same new owner and keeps the same argument. I don't introduce wrappers or aliases that keep the old names alive. That would leave two names for one thing across the codebase, and the other call sites are probably being moved to the new names as well.

The remaining renames follow the same pattern, one for one. The channel lookup cast becomes CallNotificationChannels, and findChannel and `?.id` stay as they are. ContextUtils2.toUserKey becomes getUserKey. UserNameFormatter.formatName becomes format, still fetched by ServiceLocator2.getInstance(16751). The name-bearing title goes through CollectionUtils2.getFormattedString with the same context, name and resource id 2131963906. The status label for case 7 goes through CallStatusStrings.getStatusString with the same resources and matched state. Thread info resolves through ThreadInfoProvider.resolveThreadInfo on config.userProvider. The logger becomes RtcLogger.LOG with the same tag and message. I still need to confirm that each new signature takes its arguments in the same order, especially the formatted-string helper, where swapping name and resource id would compile against an Int/String overload only by accident.

The control flow must stay exactly as it is. The primary-participant lookup runs only when remoteParticipants.size is greater than 1. The early return with the formatted name happens only when both actorId and name are non-null. When matchedState is null, the fallback string 2131966231 is used. The display name is computed only if threadKey and threadParticipants are both non-null, and otherwise it is null. A RuntimeException from the activity service still yields true after logging. The isApi33OrAbove check against SDK 33 stays in place. The channel ids stay nullable when the channel behind the key does not exist.

The catch that rethrows around the formatter call adds nothing, but it is not part of this rename, so I leave it alone. The ensureLoaded call for stringResources.stateStringsProvider keeps its position before the context is read, because the status strings depend on that load.

A test should pin down the values users see. With more than one remote participant and a resolvable user, the title should contain the formatted name. When actorId and name are present, the early-return title should be the string for 2131963906. Case 7 should map a matched participant state to its label and fall back to 2131966231 when nothing matches. The ringing and call channel ids should be null when findChannel returns nothing. The background check should return true when getSystemService throws a RuntimeException.